Two test classes each keep their own private copy of the code that types digits on the PIN screen's keypad. Both also repeat the steps for setting a PIN: enter it, wait for the screen to ask again, then enter it again. The copies have already drifted apart. This should live once in the shared test driver, so new PIN tests stay short and behave the same.

PinEntryViewTest and PinAndBiometricDialogFragmentTest each define a private `enter` that maps each digit to `R.id.button0`…`button9` and clicks it. They differ: the fragment test's copy also calls `pin.onUserInteraction()` after every entry. Each test also reads `re_pin_screen_title`, types the PIN, calls `AppDriver.waitFor` until `title_pin_entry` shows that text within `TIMEOUT_MS`, then types the PIN again. I'm moving two public helpers into AppDriver, which already has `waitFor` and `TIMEOUT_MS`. One types digits; the other sets a PIN by typing it, waiting for the confirm title, and typing it again. The typing helper does not call `onUserInteraction`. Most callers don't want it, so the fragment test calls it once itself after setting the PIN. That is once instead of after each entry, and I'll check that its stored-pincode assertion still holds.

The `Button` cast isn't needed because `performClick` is on `View`. The confirm text is read before any typing, and `title_pin_entry` is looked up fresh on each poll. AppDriver needs the `PinEntryView` import, and probably `TextView`. Digits outside 0–9 would index outside the key table, which is fine for test input. The existing assertions on `user.lock.pincode`, `user.logged.on` and the lock-screen state are what prove the move kept behaviour.